The image-option helpers used across the app's Glide loading are written with single-letter calls on RequestOptions (m, f, h, o, b). Nobody reading the class can tell what cropping, placeholder, error image or transformation each preset applies. These calls also probably do not match the public Glide API the project builds against, so the class is fragile and hard to maintain. Each preset should use Glide's standard, readable option methods and keep its intended behaviour: the same crop style, the same placeholder and error drawables, high priority, and the same size override or rounded corners.

Each static factory here builds a RequestOptions through a chain of opaque calls. Reading them against the arguments and the rest of each chain, the meaning is fairly clear. The call that takes a drawable id and comes first is the placeholder, and the second call with the same id is the error image. The bare no-argument call is a crop mode. The call that takes a RoundedCornersTransform applies a transformation. The crop calls are harder. One letter sits on the general and preview presets, and a different letter sits on the avatar and navigation-user presets. The general and preview ones should be centerCrop, and the two user-icon ones should be circleCrop. I'm confident about that mapping because the avatar presets use user icons and the others use rectangular defaults.

I'll change every preset in place and keep its structure: the same resource ids, Priority.HIGH, override(width, height) in the size-based one, and RoundedCornersTransform(10) in the rounded and loading presets. I'm not adding a shared base options object, even though the repeated placeholder/error/priority pattern invites one. That would change how callers get fresh instances, and it isn't needed to make the class readable. One thing to check is loadingOptions, which has both centerCrop and a transform call. In Glide, transform probably replaces the earlier crop transformation rather than stacking with it. If both are meant to apply, they may need to be combined explicitly. For now I'm keeping the call order as it is.

Other files in the project probably use the same single-letter style on Glide builders, so those call sites still need a look and the same treatment. A test should build each preset and check four things: the placeholder and error resource ids, the priority, the override size where one is set, and that the expected transformation is present. The check should distinguish circle crop on the avatar presets from center crop elsewhere.